In the search API class, the success callbacks name their parsed JSON objects jSONObject. The name is unclear and says nothing about the value. In the movie search, the value is actually the "response" sub-object. I want these locals renamed to say what they hold, so the callbacks read clearly. Behaviour must not change.

Two onSuccess callbacks use a local named jSONObject. In the channel search, it is the whole message parsed with new JSONObject(msg), and optString("listChannel") is read from it and passed to VideoApiImpl.parseChannels. In the movie search, it is the result of optJSONObject("response"), which is checked for null before its "docs" array is read. The same awkward name for two different things makes the code harder to follow. The movie case is the worse one, because the name hides that it is already the inner object. I rename the first to json and the second to response. Every use inside each callback has to change with it, including the null check that calls onFailure("") and the optJSONArray("docs") lookup.

This is a pure rename. Parsing, optString returning "" for a missing listChannel, and the empty first argument to onDataReceived all stay exactly as they are. I am doing the same kind of cleanup in SearchUtils.compareByDisplayName. No new test is needed, but existing search tests should still pass, including a payload with no response object that reaches onFailure.